The page-selection callback on the music player's view pager takes a parameter named `i`, which says nothing about what it holds. The code should read clearly as handling a page position, with the mask alpha behaviour for each page left exactly as it is.

The callback registered through `viewPagerIndicator.setCallback` receives the selected page index as `i`. It compares it against 0 to set `maskLayout` fully opaque and against 1 to set it to 0.40f. Any other index leaves the alpha untouched. Both branches null-check `maskLayout`. The name `i` hides that this value is a pager position, so the comment above the branches is doing the naming work that the parameter should do.

I am renaming the parameter to `position` and updating both comparisons. Behaviour stays identical: the same 0 and 1 checks, the same alpha values, and still no branch for other indices. This is purely local, because a parameter name is not part of the `PageSelectedCallback` contract, so callers need nothing. No new test is needed, though an existing test, if any, should still see alpha 1.0 on page 0 and 0.4 on page 1.